The emitter type used across the emitter-based request code has an unclear name, rv3. It shows up in field types, constructor parameters, subscribe signatures and comments. It should read as an emitter everywhere, so that callers and maintainers can tell what these classes take and push values into, with no change in behaviour.

EmitterAction keeps an rv3<String> in its emitter field and takes one in its constructor. In invoke it casts the argument to ApiRequest, checks the parameter and the emitter for null, and sends each request to that emitter. The name rv3 says nothing, and the same type also appears in EmitterFunction, the subscribe method of EmitterSource, TrickleCompletedListener, IceCandidateSender, IntBindingLiveData, and TrickleCandidateCallback's H method. I am renaming the type to Emitter and updating every reference. A local alias or wrapper would leave the unclear name in place and add indirection.

This is a pure rename. The null checks, the "emitter" message strings, the order of field assignment and super(1), and the request flow all stay the same. Comments that say "rv3 emitter" need rewording too. Other files that use the type probably need the same rename, and I still need to search the project for them. There is no new logic to test, so the real check is that everything compiles and the existing emitter tests still pass.